Reactive call sites in PictureDetailFragment and elsewhere subscribe through single-letter methods such as `.a(...)` and `.b(...)`, which hide what they do. They should use the standard RxJava names so that readers can tell these calls start subscriptions, and so the code keeps working with the normal RxJava API.

PictureDetailFragment subscribes in three places. loadDetail calls model.loadComments(mediaId).a(...) with a list callback and an error callback. The share path calls ShareHelper.shareVideo(...).a(...). The header setup calls model.media.a(...), which getSubscriptions().a(...) then holds. Each of these `.a` calls is really subscribe(onNext, onError). The name hides that, and it probably ties the code to an API surface that is not RxJava's public one. In other files `.b` plays the same role for single-argument subscribes, and GameListApi still returns an opaque e.d_2 type and chains `.d`/`.a` where map/observeOn are meant.

I'll rename every affected call to subscribe. I'll leave the outer getSubscriptions().a(...) alone, because it belongs to the subscription container and is a separate question. Callback arguments and ordering stay the same, so the comment about creating header before subscribing to model.media still holds. The same rename is needed in the sibling fragments, and GameListApi needs its return type made rx.Observable. A compile against stock RxJava is the main check, and the behaviour of loading, sharing and media display should not change.